The sample and preview content for the cancellation policy sheet still builds its rule list and styled-text runs with the project's own list helper. Elsewhere these UI-state objects are moving to kotlinx immutable persistent lists. That difference leaves the previews inconsistent with the state types they feed, and it can make the UI layer treat the state as unstable. The previews should build those lists as immutable persistent lists, like the rest of the UI state.

Right now `CancellationPolicyContent` builds the static `policy` ChoiceModel from a `ListFactory.listOf` of two `CancellationPolicyRuleUiState` entries: a "Before" free-cancel rule and a "Cancel now" no-refund rule. Each `policySection` helper wraps a single `StyledTextElement` in another `ListFactory.listOf` list before handing it to `StyledTextContent`. Sibling preview files such as `ConfirmationDialogs`, `CancelConfirmationPreview`, `GoldMembershipPreviewData` and the lambda that builds sheet details are switching to `kotlinx.collections.immutable.ExtensionsKt.persistentListOf`. If this file stays on the old helper, the sample data will be the odd one out. It will also probably not match the immutable list type these constructors are meant to get.

So I import `ExtensionsKt` and call `persistentListOf` with the same arrays in both places. The elements, their order, the flag value 62 and the plain-text fallbacks all stay as they are. Only the list implementation changes. I am replacing the helper instead of wrapping its result, because a wrapped list would not be a real persistent list. Whether `ListFactory` has callers left after this sweep still needs a look. A test should check that `policy` still has two rules in the same order, and that each `policySection` result holds exactly one element with the given text.